The advanced settings window shows the raw key "configuracoes_avancadas" as its title instead of the translated text. Also, every time the window opens, another focus-loss handler piles up, so closing logic runs repeatedly. The title should be localized, and close-on-unfocus should fire once.

In shownEvent the stage title is set to the literal string "configuracoes_avancadas", a resource key that never goes through resourceBundle, so users see the key. I'll look it up with resourceBundle.getString, the same way the rest of the controller is probably localized. The second problem is that the focusedProperty listener is added on every call to shownEvent. Each reopen adds one more listener, so losing focus calls closeEvent and close several times, once per listener.

The fix is to move the listener registration inside the existing flagFirstTime block. That block already runs only once for centering, so the listener is registered once too. I prefer this over removing and re-adding the listener, because it reuses the guard that is already there. readAll still runs on every show. A test should open and close the dialog several times, check that one focus loss runs closeEvent only once, and check that the title matches the bundle text.